MainActivityTest's helper for opening MainActivity can return before the user type has loaded, whenever any dialog shows up first. The check that a user of type 2 gets a dialog also trusts whichever dialog was shown last. Both should wait for and verify the right thing, so the tests stay reliable as onboarding dialogs appear at startup.

Today openMain waits until either ShadowDialog.getLatestDialog() is non-null or main.getUserType() is non-null. So a dialog popping up early, such as the onboarding infoCheck dialog that MainActivity can show, ends the wait before the user type is known. The type-2 test then asserts that getLatestDialog() is showing, which only checks that the most recent dialog of any kind is visible, not that it is the expected one. Other new tests, like the Mine helper's openTab, already wait on getUserType() alone. I'll do the same in openMain, since every caller needs the user type anyway.

For the dialog assertion I'd rather not depend on which dialog was shown last, because ordering can shift as more startup dialogs appear. Instead I'll scan ShadowDialog.getShownDialogs() for one that is showing and contains R.id.btn_state. That pins down that the expected dialog is up for a type-2 account. I should check that btn_state really belongs only to that dialog's layout.